The job tests drive the app through two separate helper classes. Server setup and text extraction come from App, while logging in, switching tabs, tapping views, waiting for fragments and polling conditions come from a separate Steps helper. Every test file imports both, and anyone writing a new test has to remember which helper holds which action. I want one entry point for all test helpers. The friend-request test, and the other job tests, should read the same way as before and check the same behaviour as before, with no change in timeouts or assertions.

Today this test logs Gus into the home activity with Steps.home and fakes a short settle by polling Steps.until with a condition that never becomes true for 600 ms. It waits for FragmentHome with Steps.waitFor, stacks FragmentMessageNotify on top with the "sys" push type, taps btn_agree with Steps.tap and polls for the "同意成功" toast. Account creation, plus text reading in the other tests, already go through App. The split is the cause of the friction: two imports per file, and two names, until and waitFor, that mean quite different things.

I am moving these helpers onto App. The polling helper takes the name waitFor, because that is what it does, waiting until a condition holds or the time runs out. The fragment lookup becomes added, since it returns the fragment once it has been added to the activity. home and tap keep their names. Keeping Steps as a thin facade that delegates to App would also work, but it keeps the two-import pattern and the confusing naming alive. So the Steps import goes away here, and the tests that use it change along with this one. In the share test, the old homeOf(phone) call becomes an explicit loginToHome with the password spelled out. Whether Steps can be deleted outright still needs a check for any remaining callers.

Every timeout stays as it is (600, 1000, 3000, 5000), and so does the null-safe check of btn_agree and isShown. The deliberate 600 ms wait through a condition that is always false must keep sleeping for the full duration, so the new waitFor has to poll until the deadline and not return early. The test should still pin down the end result: after the agree, Fay's /friends list holds exactly one entry.